The on-screen button layer still reads the canvas through old names: width/height for the screen size, isInside for pointer hit-testing and keyStates for key flags. The canvas class is being settled on one vocabulary (screenWidth/screenHeight, isPointerIn, keys, and halfWidth/halfHeight for the centre), and other screens are moving to it too. ButtonScreen should follow, so that it keeps building against the canvas and behaves exactly as it does now.

ButtonScreen does two things. In paint it resets the translation and clips to the whole screen before drawing the left, middle and right buttons. In update it checks a pointer press against the three BaseScreen.regions boxes, each 40 by 22, and runs the matching button's action. It also polls key slots 5, 12 and 13 for the middle, left and right buttons, clearing each flag before running the action. Every one of these reads except the pointerPressed flag goes through main.GameCanvas members named width, height, isInside and keyStates. TableScreen, LoginScreen and FishListScreen are moving to screenWidth, screenHeight, isPointerIn, halfWidth/halfHeight and main.GameCanvas.screenState, so this class has to move with them or it will stop compiling once the old members go.

I am renaming in place with the fully qualified main.GameCanvas prefix the file already uses. I am not adding local aliases or a compatibility shim on the canvas. The clip rectangle, the region sizes, the key indices, the clear-before-run order and the null checks on each button and its action all stay exactly as they are. The pointerPressed reset after the loop stays too.

I still need to grep for leftover uses of the old names. That means GameCanvas.width, GameCanvas.height, centerX/centerY, isInside, contains, keyStates and touchActive, plus main.game usages in the files not yet touched. A test should check that pressing each soft key or tapping each region fires the right button exactly once, and that a null action is ignored.